The init request model uses different field names from the `PaymentInfo` it is built from, such as a price versus an amount, or a country versus a region code. This makes the mapping hard to follow and easy to get wrong. The request fields should line up with the payment info names, and the init call should accept missing recurrent or 3-D Secure data.

Today the mapper that builds `ApiInitRequest` from `PaymentInfo` renames several fields on the way through. `paymentAmount` goes into `productPrice`, `paymentCurrency` into `productCurrency`, and `regionCode` into `customerCountry`. `signature` and `token` become `paymentSignature` and `paymentToken`, and the mapped 3-D Secure object goes into `threeDSecure`. Since the `ApiInitRequest` constructor parameters are being renamed to match the source names, this mapper has to pass its arguments under the new names, or it stops compiling. I could keep the old names and add aliases. That would leave two vocabularies for the same data, so I just follow the rename.

The 3-D Secure mapping already guards with `?.let`, so a null `threeDSecureInfo` yields a null `secureInfo`. That matters now that `InitRepository.initRequest` takes nullable recurrent and 3-D Secure info. I still need to check whether the request's serialized keys depend on the Kotlin property names. If they do, the wire format probably needs explicit names so that renaming the properties doesn't change what the backend receives. A test should check that each field lands in its counterpart, including the null 3-D Secure case.